The view holders and activities in the notification and comment screens still cast every `findViewById` result explicitly. The platform method is generic and infers the view type from the assignment target, so the casts are redundant noise and trigger lint warnings. Please clean them up without changing behavior.

In `NotifyViewHolder`, the `icon`, `title`, `tipIcon` and `subtitle` fields are each assigned with an explicit cast, to `ImageView` or `TextView`. `background` already has no cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type, so the casts do nothing. Dropping them leaves the bytecode essentially unchanged: a checked cast is still emitted at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same point.

I'm applying the same cleanup in the sibling adapters (`MsgCircleNoticeAdapter`, `NoticeCorrelationAdapter`, `MsgCircleInteractionAdapter`, `DiscussAdapter`) and in `CircleNoticeActivity`. That way the pattern is consistent rather than fixed in one file. This needs a compile SDK of API 26 or higher, where the generic signature exists, which the project probably already targets. There is no runtime behavior to test. A build plus a quick look at the notification list is enough.